In the live player screen, the constant that sets how long the controller stays visible before it auto-hides has the generic name TIME. A reader cannot tell what it times. It should have a name that says it is the controller hide delay, with the delay value and behaviour unchanged.

In LivePlayerActivity, a private static final int TIME set to 6868 sits next to other handler-related constants such as PROGRESS_CHANGED. Its only visible use is in hideControllerDelay, which posts HIDE_CONTROLLER to myHandler after that many milliseconds. The name TIME says nothing about its purpose, and in a class that also deals with progress, brightness and programme data it could be mistaken for a playback or progress interval. I'll rename it to HIDE_DELAY so its role matches the HIDE_CONTROLLER message it goes with.

This is a pure rename, so the value stays 6868 and the timing does not change. The field is private, so references can only be inside this class. I still need to search the whole class for any other uses of TIME that must be updated for it to compile. Nothing new needs testing, because the controller should still hide after the same delay as before.